When the water-quality history page opens while a bound band is still connecting, its request for the live TDS value gets lost. The reading only appears if the page asks again after the connection is up. A pull-to-refresh also fetches only the stored records, so the live value on the page goes stale. The request should be held until the band is connected and then sent, and a pull-to-refresh should update the live reading as well as the history.

Today `send` in the service checks `ready`. If the band is not ready, it calls `connect()` and returns, so the packet is dropped. The old comment relies on the page asking again once connected, but a page that asked during connecting never gets an answer. My plan is to still start the connection but keep going. I queue the packet whenever `mGatt` is non-null, and I make `next()` return early while `!ready`. The connected callback then calls `next()` to drain the queue. Queuing only when `mGatt` exists probably keeps packets from piling up if `connect()` could not create a GATT at all. The other option is to have every page re-request on `ACTION_GATT_CONNECTED`, but that puts the burden on each caller. For `HOISTORY_TDS_TOTAL_DATA` I send `TDS` before `TDS_RECORDS`, so the refresh also brings a fresh live value.

The test should no longer connect the band up front. It marks the MAC in `connecting_macs` in shared preferences and leaves the connection to the service. It checks that 123 appears once the band connects. Then it changes the band's live value to 205, pulls to refresh, and checks that three records are synced and that the page shows 205.